The remote file list loader still returns and builds its async results with the project's own reactive wrappers, including a second single-value type (Single2) that exists next to Single. Neighbouring code such as the remote storage interface, the media source, the folder validator and the backup presenter is moving to the standard RxJava 3 types, and the network availability check now lives in a different package. This loader should use the same standard single-value types and the relocated availability check, so it composes with the rest of the data layer. Its observable behaviour must not change.

Today the loader builds everything around Single2. loadRemoteFiles maps the file store result into a Result, turns an empty cache entry into an empty list through defaultIfEmpty, and then converts it to a file list. mapError passes FilePathHasBeenChangedException through unchanged. When there is no network it emits NoInternetConnectionException. It passes EvriMex exceptions through and wraps anything else in RemoteFilesLoadingException. verifyPath accepts a directory only when its parent path equals the requested path. Otherwise handlePathChanged deletes the stale entry and then emits the path-change error. The inner transformer retries loadRemoteFiles once when it sees WrongUserKeyException. All of this logic is sound. The problem is only the types it is written in, because the code it talks to is switching to io.reactivex.rxjava3.core.Single and SingleSource.

I want a straight type swap: Single2 becomes Single, and Single2.error and Single2.just become the RxJava 3 equivalents. The NetworkAvailability import moves to its new package. I considered keeping Single2 and adapting at the edges, but the storage interface and other callers are dropping Single2 together, so an adapter layer here would only add conversions that nothing needs. The operators used, onErrorResumeNext, map, defaultIfEmpty and Completable.andThen(Single), all exist in RxJava 3 with matching semantics, so the method bodies can stay as they are.

Some things need checking rather than assuming. The transformer still implements reactive.SingleTransformer, whose onError signature must now accept and return the RxJava 3 Single. I need to confirm that interface is updated in step, or its override will no longer match. defaultIfEmpty only yields a Single if fileStore.execute returns an RxJava 3 Maybe, or something whose defaultIfEmpty gives a Single. andThen needs fileDeleter.delete to return an RxJava 3 Completable. Both collaborators probably move in the same sweep, but I should verify them. The raw types stay raw, so the lambdas keep their casts.

Ordering in mapError must not shift. The path-changed check runs before the connectivity check, so a path change is reported even when offline. The EvriMex pass-through only applies when connected. The wrong-key recovery calls loadRemoteFiles directly rather than the whole pipeline, so it retries once and is not recursive. Those branches are unchanged in this swap.

Tests should pin behaviour, not types. A missing cache entry should yield an empty list. An offline failure should become NoInternetConnectionException, but a FilePathHasBeenChangedException should still pass through while offline. An EvriMex error should pass through and other errors should be wrapped. A mismatched parent path should trigger the delete before the path-change error. A WrongUserKeyException should cause exactly one reload.